The record screens' tests do not cover paging. The withdrawal list has a trailing "loading" footer row, but nothing checks that tapping it does nothing. The QR collection list is only tested with one order, so loading a second page on scroll is never exercised. I want both behaviours pinned down so regressions in list paging or footer taps are caught.

In the withdrawal part of the records test, I wait for one data row and tap row 0, which starts WithdrawDetailsActivity. The list probably also holds a footer at position 1 while more data may load. A tap there should not try to open details for a non-existent record. I tap row 1 right after the real row and assert that getNextStartedActivity returns null. The pending start from row 0 is not left for it to drain, since `started` has already consumed it. This makes the check clean. I put it before moving on to the bank transfer screen so the same activity instance is used.

For the QR list, one order fits on a single page, so the load-more path never runs. I seed eleven extra 1.00 Alipay orders with PAY_TYPE 0502, plus the existing 12.34 one, which gives twelve QR orders. The test waits for ten rows, calls scrollToEnd(qr, 10), and then waits for twelve rows. That shows the first page stops at ten and the second page is appended. The recharge order is seeded too and must not appear in the count. The existing assertions on row 0 (amount "￥12.34元", status "支付完成") should still hold after the second page arrives. This checks that appending does not reorder or replace the first page.